The translation request helper in Utility uses unclear local names: the URL parameter is "urll" and the connection is "yc". Across the app, several similar throwaway or misleading names make the code harder to read. Rename them to descriptive names without changing any behavior.

Right now getTranslatedXML takes a String named urll, builds a URL from it, and opens an HttpURLConnection called yc. It sets the Bearer Authorization header and a text/xml Content-Type, then reads the response line by line through a BufferedReader. Neither name says what it holds, so I want requestUrl for the parameter and conn for the connection. This is a pure rename. The header values, the reading loop and the buffering all stay exactly as they are. The comment about the bearer token and the kept newline still applies, so I leave it alone.

Callers pass the argument by position, so renaming a parameter cannot break them. Only the local uses inside the method need updating. The same cleanup is going into other classes: adapter, cursor and TextView names in the activities and the database helper. Any rename of a field that tests reference, such as the audio path that TranslateTest uses, has to be matched in those tests. No new test is needed. The existing translation tests should pass once matched to the renamed field, which confirms that behavior did not move.